The verified-merchant networking layer declares every call with the return type `g0_2`, imported from `io.reactivex.rxjava3.core`. It is unclear what `g0_2` is meant to be. It does not read as the public RxJava 3 stream type that Retrofit and the rest of the app work with. That makes the repository, service interface and Retrofit API hard to read, and probably stops them from building.

The repository methods should expose the standard RxJava 3 `Observable` of the `BaseResp`-wrapped body, so callers can use them normally. Endpoints, request types and response types stay exactly as they are.

Each method on VerifiedRepository follows one pattern. It calls RetrofitFactory.getInstance(), creates MerchantApi, and forwards to a single endpoint such as backOcr, bindCard, activateDevice, getCities or recognizeBusinessLicense. It returns that endpoint's result typed as g0_2<BaseResp<T>>. The only import for that type is io.reactivex.rxjava3.core.g0_2. I can't tell what that name is meant to denote. The rest of the stack treats these values as ordinary RxJava 3 streams: PaymentVerifyServiceImpl chains applySchedulers() on them, and MerchantApi is a Retrofit interface. So the intended type is clearly the core Observable.

The cause is just the type name. It appears in the import and in every signature across the repository, MerchantApi, ManagerApi and PaymentVerifyServiceImpl. Because the name is consistent everywhere, the fix is a uniform rename to Observable. The generic arguments stay exactly as they are, including the nested ones: BaseResp<ArrayList<BankInfo>> and the BaseResp<Map<String,Boolean>> returned by checkDevice.

There are two other approaches the code might suggest, and I'm rejecting both. A typealias named g0_2 pointing at Observable would compile, but it keeps an unreadable name on the public surface of ManagerApi. Switching to Single or Maybe might fit one-shot HTTP calls better, but that changes semantics for every subscriber and for whatever applySchedulers is declared on. It is out of scope. Using Observable keeps the behaviour identical and only makes the types honest.

Nothing about routing changes, and I need to be careful to keep it that way. submitFaceOcr still calls backOcr while uploadFaceOcr calls faceOcr, even though both take FaceOcrReq. getVerifyToken still goes to getHelperContact, getOpenAccountResult still goes to putAccountApply, and getPaymentAreas still passes id to getCities without checking it. The KDoc comments on these methods describe that behaviour and stay as written. getOpenAccountResult keeps its Long applyId.

The same rename has to land in MerchantApi's Retrofit declarations so the repository's return types line up. It also has to land in ManagerApi, including the interface KDoc that currently names the stream type, and in the overrides in PaymentVerifyServiceImpl. Otherwise the override signatures will not match the interface.

The applySchedulers extension that unwraps BaseResp<T> into T probably needs a look to confirm its receiver is Observable. The Retrofit builder also needs checking: it must register the RxJava 3 call adapter so Observable return types are accepted at runtime. Any ViewModel or presenter that subscribes to these calls may also reference the old name and should be checked.

A test should pin down two things. First, the project compiles, and each VerifiedRepository method returns an io.reactivex.rxjava3.core.Observable. Second, the routing is unchanged. With a mocked MerchantApi, submitFaceOcr should hit backOcr, uploadFaceOcr should hit faceOcr, and checkDevice should hit activateDevice. A service-level test should check that a BaseResp emitted by the repository comes out of PaymentVerifyServiceImpl as the unwrapped body, for example the String from fetchServiceStatus.